The service locator gives out the SQL query engine through an accessor named as if it were a mail service. Every database patch class, including the 23→24 migration, calls it under that name to run schema changes and queries. Anyone reading the patch code is misled: it looks as though DDL is sent through a mailer. I want the accessor, its setter and the backing field to carry a name that says what they hold, a query engine. Every patch that runs SQL through the locator should use that name, and no behaviour should change.

ServiceLocator keeps a static SqlQueryEngine in a field called mailService. It exposes it through getMailService() and sets it through setMailService(SqlQueryEngine). The type is right but the name is wrong. Each patch class fetches the engine through getMailService() and calls executeUpdate(short, String, ...) or queryRows(short, String) on it. In CPatch_23_24 this happens about thirty times. The patch creates table_instance, adds timestamp and instance fields and indexes to both execution tables, and reads every campaign session to create one instance per session. It then repoints the execution rows, drops and re-adds the unique keys, moves agent_id from table_schedule into table_schedule_agent, and finally creates table_sync. Nothing is broken at runtime. The problem is only that the name misleads. Someone looking for where the mail service is used would land in the migration code, and someone reading the migrations has to know the odd name by heart.

I rename the field to queryEngine, the getter to getQueryEngine() and the setter to setQueryEngine(SqlQueryEngine). Then I update every call site. I don't keep the old getter as a deprecated alias. The callers are all inside the project's own patch classes, and an alias would leave two names for one object, which is the confusion I'm trying to remove. I also leave the return type alone. It is already SqlQueryEngine, so callers keep calling executeUpdate and queryRows the same way.

In CPatch_23_24 only the accessor name changes at each call. The trace levels passed as the first argument stay exactly as they are: 2 for creates, inserts and most adds, 3 for drops, per-row updates and the two foreign-key adds, 11 for the row queries. The SQL constants, the #instance_id# and #agent_id# substitutions, and the return-value handling stay as they are too. Checked results such as ret_foreign_key_session and instance_id still stop the patch when they are negative. The deliberately unchecked calls stay unchecked: the second unique-key drops, the per-session execution updates and the schedule_agent inserts. The step order also stays. Sessions and schedules must be read before their agent_id columns are dropped, and table_sync must be created after table_instance. A pure rename must not reorder anything.

Other places need the same edit. CPatch_41_42, 43_44, 44_45, 47_48 and 33_34 use the accessor, and so do the specification-tree enable and disable patches, the duplicate-stats and defect-link cleanups, the deprecated-results cleanup and the custom-field default correction. Whatever code calls setMailService during startup to register the engine also has to switch to setQueryEngine. That code probably lives in application initialisation, and it needs a look. If it is missed, the build fails, or the getter returns null and every patch throws. A project-wide search for getMailService and setMailService should come back empty afterwards. I should also check for reflection, scripts or configuration that refer to the old names as strings, because the compiler will not catch those.

Trace messages such as "[sql query eng ]" already describe the engine correctly, so they need no change. The variable names inside the patches are unrelated to the accessor and stay as they are.

For tests, the compile step catches most of the risk. Beyond that, a test should register an SqlQueryEngine through setQueryEngine and confirm that getQueryEngine returns the same instance. A run of CPatch_23_24 against a mock engine should then record the same sequence of trace levels and SQL strings as before, and should return early on the first negative checked result, as it does now.